In a clone session, the component step redoes work that the session's own dependency step has already done. It picks a top-level component and an install type again, then rebuilds and reapplies the dependency engine, which can override or disturb the clone's computed selection. A clone session should keep the components its own step worked out. The component step should still write the plan and run the interviews for those components. Non-clone sessions must behave as they do today.

Today the component step always calls selectTopLevelComp and selectInstallType. After that it runs depBuild, depModeApply (interactive unless OiicPullSession is in silent mode) and calcCompsToInstall on the session's dep engine. It wraps dependency and cancel exceptions into OiifbEndIterateException, logs the components to install, and then calls fillPlan. For a clone session the dependency engine has already been set up by the clone's own step. Selecting the top-level component and install type again, then re-running the build and mode apply, probably resets or changes that state. It may also prompt the user a second time.

My fix is to guard the selection and the engine calls with m_session.isCloneMode(). Everything else stays common: getting the dep engine, fillPlan, and building the component iterator for the interviews. The result of calcCompsToInstall is only used for logging, so I move the log call inside the guarded try block and drop the local variable. The exception wrapping stays exactly as it is. I prefer this to adding a separate clone variant of the step, because the plan filling and the interviews are identical for both kinds of session. I also update the class comment to mention that a clone session does the dependency work in its own step.

A test should cover both cases. In a clone-mode session, depBuild, depModeApply and the top-level selection should not be called, and fillPlan should still run with the engine state that already exists. In a normal session, the full sequence and the exception wrapping should stay unchanged.